When location permission is missing, starting train location sharing falls back to a helper coroutine. That fallback is started through an unclear launcher wrapper with a meaningless null argument. It should start plainly in the service's scope, like the session location callback, so the start-up path is readable and consistent.

Today the update coroutine wraps `requestLocationUpdates` in a try. It attaches a `TrainLocationErrorHandler` failure listener, passing priority as a named argument. On `SecurityException` it hands a `TrainLocationCoroutine` (priority, startTime, null, service, trainId) to `CoroutineLauncher.launch` as a `block`, then returns so `started` stays false. The new session callback already uses `serviceScope.launch` directly, so I'll do the same here. I'll construct the fallback without the null and invoke it inside the launched block, rather than keeping the wrapper. This only compiles if `TrainLocationCoroutine` probably gets a constructor without that slot and a suspend `invoke`. The error handler's constructor probably takes priority positionally. Both still need a look, as does whether the `CoroutineLauncher` import is still used.

The early return has to stay, so a failed permission check never marks the session as started. A test should throw `SecurityException` from the client. It should check that the fallback runs in `serviceScope` with the same priority, startTime and trainId, and that `started` stays false.